HeightAnimation's public constructor ignores the start height and duration that callers pass: every animation starts from 0 and runs for 300 ms. Separately, createExpandAnimation measures the view incorrectly, so the expand target height can be wrong. Both should honor the real values.

Right now the public HeightAnimation constructor takes startHeight and duration but forwards a hard-coded 0 and 300 to the private constructor, along with a null final argument. So any caller trying to animate from a non-zero height, or at a custom speed, silently gets the defaults. The fix is simply to pass the parameters through. I keep the trailing null as it is. Callers that passed 0 and 300 behave the same as before. Others will now get what they asked for, so their call sites probably deserve a quick look.

createExpandAnimation hands ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not measure specs, so the measured height is unreliable. I build proper specs instead: EXACTLY at the parent's width and UNSPECIFIED for the height, which gives the natural wrap-content height at the width the view will really have. This assumes the view already has a parent. A test should check that the start height and duration passed in are the ones used, and that the expand target equals the content height at the parent's width.